The ProductStockTable cursor still imports an IdGetter from a local serializers package rather than the ObjectBox one. It also has no way to report an entity's id to the base Cursor. It should match ObjectBox's Cursor contract and the other table cursors, so id lookups for stock rows work.

Right now ProductStockTableCursor imports IdGetter from the local serializers package. It passes tx, cursor, ProductStockTableInfo.INSTANCE and the box store up to the Cursor constructor. Nothing in the class returns an entity's id, so the base Cursor probably cannot ask this cursor for one. The info class is moving to implement ObjectBox's EntityInfo and now exposes a static ID_GETTER built from ProductStock­Table::getUId. That means the cursor can point at the real io.objectbox.internal.IdGetter and override getId.

I'll have getId delegate to ProductStockTableInfo.ID_GETTER rather than call entity.getUId() directly, so the id has a single source, the same getter that getIdGetter returns. The same override is going into the other table cursors, so this keeps them consistent. The remaining cursors not yet converted still need a look. A test should put a stock row and check that getId returns the UId assigned on put.